The hand-built app component exposes only a few services today: startup, worker factory, push deep-link handling and a handful of others. Code that needs the paywall and subscriptions, settings, hashtags, music, PubNub messaging, live streams, account notifications, push registration or clearing app data on sign-out cannot get them from it. These services should be available from the component, wired the same way the app's module wires them. The PubNub network address should also be configurable through the system property `cvgnation.pubnubUrl`, the way the server URL already is, so runs can point at a chosen host. When the property is unset, PubNub's own origin should be used.

Right now this component builds its graph by hand with `by lazy` properties and a few `override val`s such as `startupService` and `workerFactory`. It already holds `retrofit`, `gson`, `accountRepository`, `appRepository`, `groupsRepository`, `configurationService`, `startupRepository`, `localDataStorage` and `tokenStorage`, and it reads the backend address from the `cvgnation.serverUrl` property. Nothing above those building blocks exists yet. Anything that depends on messaging, the paywall or data clearing has nothing to pull from.

I'll add each service as its own lazy property, following the pattern already in the file, so nothing is built until someone asks for it. I'll compose them from what is already here: the Retrofit-backed services come from their `create`/`createService` helpers on the shared `retrofit`, then get wrapped in the matching repository implementation. The settings repository also needs an event bus, so I'll add a single `DiscipleEventBus`. The paywall cache is assembled from a billing client wrapper factory, a paywall mapper and a `PaywallRepository`. `PaywallProvidersModule().providePaywall` then supplies purchases to `SubscriptionRepository`. I'm reusing the provider module instead of re-implementing it, so the component probably stays in step with the app's own wiring. Whether that holds still needs a look.

PubNub is the delicate part. The messaging service takes a `PubNubFactory`, and I'll give it a lambda that calls a private `createPubNub()` instead of a client built up front. The keys and the user id aren't known when the component is created. They come from `accountRepository.latestUserInstance()`, `appRepository.appPubNub()` and `pubNubRepository.latestPubNubKey()`, so each client has to read whatever values are current when it is made. I'll follow what I understand AppModule.createPubNub to do: fall back to a random UUID when there is no user, use empty strings for missing subscribe or publish keys, and set the presence timeout to 20. I'd rather compare against that function directly than trust my memory.

For the address, I'll add a companion constant next to `SERVER_URL_PROPERTY` and parse its value as a `URI`. The origin is the URI's `authority`, so a port carries over. Secure mode is on only when the scheme is exactly `https`, so `http` or any other scheme connects in plain mode. When the property is absent, neither origin nor secure mode is set and PubNub's defaults apply. A malformed value makes `URI` throw, and that would happen inside client creation rather than at startup. Failing loudly seems acceptable for a setting like this, but callers should know about it.

The rest follows from messaging. `MessageServiceInstantiate`, `LiveStreamRepository` (with a new `LiveStreamMessageParser`) and `AccountNotificationsRepositoryImpl` all share the single `messagingService`. `GcmManager` pairs an `Installation` with the Retrofit GCM service. `ClearAppData` then pulls together local storage, GCM, accounts, groups, live streams, notifications and token storage. `AppConnectivityError` stands alone. I still need to check that these constructors take arguments in the order I'm passing them, and whether any existing callers should move to these properties.

Tests should check several things. Touching `clearAppData` should resolve the whole chain without errors. With `cvgnation.pubnubUrl` set to an `http` address with a port, the client should use that host and port with secure mode off. An `https` value should turn secure mode on. With the property unset, the PubNub defaults should stay in place. With no signed-in user, a client should still be created with a random id.